The signed-in user's profile is captured once, when the profile service is created at sign-in. After that it never changes. If the account's mid, region, country or default value change later, callers still get the old profile. The profile should always reflect the account as it is now.

Right now ProfileService builds a Profile in its constructor from TalkServer.get(). It copies mid, regionCode, countryCode and defaultValue, keeps the result in a final field, and getProfile returns that same object every time. The snapshot is taken when the component is constructed. Any later change to the account is never seen. The class also listens for profile updates through ProfileUpdateListener, so a stale copy works against what the service is for.

I'll remove the cached field and the constructor. getProfile will read TalkServer.get() on each call and build a fresh Profile. I could refresh the cached field inside the update callback instead. But that still misses changes that don't come through that listener, and it adds shared mutable state. Building a Profile per call is cheap.

One edge case is that callers now get a new object on each call. Any caller that compares profiles by identity, or keeps one and expects it to stay current, still needs a look. The class comment should say the profile is read from the signed-in account rather than taken at sign-in.

A test should change the account fields after the service exists and check that getProfile returns the new values.